The pagination bar shows the wrong page numbers. With many pages it can show far too many buttons: with 20 pages on page 15, it shows 4 to 17. Near the start it shows too many as well: with 10 pages on page 1, it shows 1 to 7. The bar should show a steady window of up to five page numbers around the current page, even near either end.

Right now getVisiblePageRange sets start to currentPage − 2 and end to currentPage + 2, each kept within 1..totalPages. Two fix-ups then break this. Whenever start is above 3, it is forced to exactly 4. Whenever end is below totalPages − 3, it is raised to totalPages − 3. Both ignore the current page, so the range grows with the page count. With 20 pages on page 15 the result is 4 to 17. On page 1 of 10 it is 1 to 7. This is a fixed anchor, not a sliding window.

I'll keep the centred start and end. If the span is short of five numbers, I first pull start back, never below 1, and then push end out, never past totalPages. Running both steps covers either end. Twelve pages on page 2 gives 1 to 5. The last page of 12 gives 8 to 12. Three pages gives 1 to 3. Zero pages still gives start 1 and end 0, as it does today. The callers that build buttons from this array probably need no change, but I'll look at them.

A test should check several sizes and current pages. The range should hold min(5, totalPages) numbers, stay inside 1..totalPages and include currentPage.